In NotificationHelper, the local variable that holds the system NotificationManager is named `mNotificationManager` in three functions: channel setup, the banking SMS notification, and the loan reminder. The `m` prefix is the Java convention for member fields, but these are locals inside a Kotlin object. That misleads readers and clashes with idiomatic Kotlin naming. The naming should follow Kotlin conventions, and how notifications are created and posted should not change at all.

At present, each of the three functions in NotificationHelper fetches the NotificationManager through `context.getSystemService(Context.NOTIFICATION_SERVICE)`. Each stores it in a function-local `val mNotificationManager`. `initNotificationChannels` uses it to create the SMS and loan channels, and the two show functions use it to post their built notifications. The `m` prefix suggests a field on the object, but none of these is a field. A reader could reasonably go looking for shared state that does not exist.

I am renaming the local to `notificationManager` in all three places and updating every use within each function. That covers two `createNotificationChannel` calls and two `notify` calls. Another option the code suggests is hoisting a single manager into the object, but that would need a Context at object level, and the `m` name would then actually fit. Keeping the lookup per call, with its existing Context parameter, is simpler and leaves behaviour untouched. The goal here is naming only.

Nothing else changes. The notification IDs stay the same: the time-based ID in the SMS path and the time-based ID plus 2 in the loan reminder. The channel setup, builder chains and comments also stay as they are. Because each variable is local, the rename cannot affect callers, and nothing outside these functions can refer to the old name. No new test is needed. The existing build, plus any notification tests, should still compile and post notifications on the same channels with the same ID logic.